The big-picture notification style converts IconCompat to a platform Icon through a separate static helper, while IconCompat can convert itself. Both call sites should use IconCompat's own conversion so the conversion logic lives in one place.

In BigPictureStyleCompat there are two spots that need a platform Icon built from an IconCompat. The first sets the big picture on SDK 31 and later. The second sets the big large icon when iconCompat is non-null. Both go through IconCompatHelper.toIcon(iconCompat, b.context). Passing the icon into a static helper duplicates a job the icon type should own. It also leaves two routes for the same conversion that could drift apart. I will call iconCompat.toIcon(b.context) at both sites instead and leave the surrounding branches alone. That includes the pre-31 path that checks iconCompat.a for type 1 and the null case that calls bigLargeIcon((Bitmap) null).

Other code probably still calls IconCompatHelper.toIcon, and I need to look for those callers. I also need to confirm that IconCompat's instance toIcon gives the same result for every icon type. Only then can the helper be removed or turned into a delegate. A test should set icons of different types on SDK 31+ and check that the resulting big picture and big large icon match what the helper produced before.